On the register screen, the verification-code countdown freezes for good if the user leaves the screen and comes back. The button then stays stuck partway through its count, and taps only show the "please wait" message. Also, tapping "send code" twice quickly can start two sends and two countdowns. The countdown should resume after returning, and a quick second tap should be treated as a countdown already running.

Right now onStop clears every pending message on the handler. That stops the WHAT_NEWS_AUTO_RUN ticks, but mTime keeps whatever value it had reached. Nothing posts a tick again later, so once the user comes back, mTime is stuck below 60. The tv_send_code branch only sends when mTime == 60, so the user gets the wait toast forever. The fix is to override onRestart and post one delayed tick whenever mTime != 60, which lets the existing handler carry on from the stored value. I use onRestart and not onStart because onRestart only runs when the same instance comes back after onStop. A fresh screen keeps its own default.

There is a second gap. The first tick is only handled after DELAY_TIME, so mTime is still 60 during that window and a second tap gets through. Checking handler.hasMessages(WHAT_NEWS_AUTO_RUN) as well closes that. A test should stop and restart the activity in the middle of the countdown and check that the count picks up from the stored mTime. It should also tap twice within DELAY_TIME and check that only one send goes out.